Tapping a map marker in the tests is done by hand in two places, and the copies have drifted apart. The ride test builds its touch events with zero timestamps, while the map test stamps them with the current uptime. Every test should tap a marker the same, realistic way.

Right now RideJobsTest finds the chosen park's pin, the marker with zIndex 100, and projects its position to screen coordinates. It then dispatches ACTION_DOWN and ACTION_UP to the map view at 4 pixels above that point, with downTime and eventTime both set to 0. MapJobsTest has its own private tap(main, marker) doing the same thing with SystemClock.uptimeMillis(). Two copies invite further drift, and the zero-timestamp events in the ride test are less like a real finger than the uptime-stamped ones.

I'll move the MapJobsTest version into AppDriver as a shared tap taking a MapView and a Marker. Taking the MapView rather than MainActivity lets both tests use it. Then both tests call it, and their now-unused MotionEvent, SystemClock and Marker imports go away. The ride assertion stays the same: tapping the chosen point's own pin keeps tvName unchanged. The map tests should still open the park notice and switch the bike shown on a second tap.